The helper that finds an order-list tab's ListView belongs to OrderListActivityTest, and other tests such as ApplyDiscountTest and OrderDetailsTest reach into that test class to use it. A new approval test in the workread package needs the same lookup. It also has to open the order module as a different salesman (李娜), but the module-opening helper always logs in as the seeded salesman. The tab lookup should be a shared fixture that any order-related test can use directly. Opening a workbench module should also work for any salesman, not only the default one.

Right now OrderListActivityTest has a package-private static `list(OrderListActivity, Class<? extends Fragment>)`. It walks the activity's support fragment manager and returns the fragment view's `R.id.listView` for the first fragment that is an instance of the given class. If none matches, it throws an AssertionError. ApplyDiscountTest and OrderDetailsTest call it as `OrderListActivityTest.list(...)`, so one test class depends on another. That only works because they share the package. An approval test under `ui.workread` could not see a package-private method there. It would also be odd for it to depend on an unrelated test.

I am moving the helper into the OrderTestCase base class as a protected static method, and naming it `tab`. Every subclass can then call it unqualified, including ones in other packages. This fits better than making the method public on OrderListActivityTest, because OrderTestCase already holds the shared fixtures like `row`, `count` and `line`. The `android.support.v4.app.Fragment` import moves with the method. OrderListActivityTest no longer needs it, and the callers in this test switch to `tab(screen, ...)`. The body stays as it is: same lookup, same error message.

The same base class has `openModule(name)`, which hard-codes PHONE and expects "张伟" in `tv_name`. I am overloading it with `(phone, salesman, name)` and keeping the one-argument form delegating to it, so existing callers are unaffected. The new approval test should pin down the cross-package use. After a leader passes an order, it logs in as 李娜 via the overload and finds the order as 待发货 in the alliance tab through `tab`. The existing list, discount and details tests should pass unchanged once their calls point at the shared helper.